The user-info refresher and the chat event dispatcher reference the chat module's drawable resources through an unusual standalone class name rather than the standard generated resource class. Avatar placeholder references should go through the normal R class, so they resolve like the module's other resources.

In UserInfoRefresher.run, once the EMUserInfo arrives I store its avatar URL on the UserDetailActivity. I then hand that URL to Glide and pass em_login_logo as the argument to m before loading into avatarView. Today that drawable is referenced through a top-level R$drawable import, a name I find unclear. The normal path for Android resources is the nested drawable class on com.rennovik.core.chat.R, so I switch the import to R and write R.drawable.em_login_logo. The same drawable is used the same way in ChatEventDispatcher, so I change it there as well.

Nothing else changes. The same URL, the same Glide call chain and the same SaveInfoPreferences step follow. Other files probably still use R$drawable or similar R$ names, and I need to search for those and check that the R class exposes a drawable entry for em_login_logo. The main check is a compile. After that, the avatar should still load with the em_login_logo placeholder.